In the account dialog, text typed into the first input never reaches the field that the submit check reads, so the entry cannot pass validation. The trimming text watcher should write into the dialog's own state so entered values are seen and validated.

Right now TrimTextWatcher holds a SearchViewModel and writes the trimmed text into its searchContent field. The login click handler, however, validates AccountDialog.query and AccountDialog.searchText. It is being retyped to AccountDialog, alongside TrimmingTextWatcher, which will write searchText. So this watcher probably feeds a value the submit path never looks at. The fix is to point this watcher at AccountDialog and have it store into query. That way the form's two watchers and its click listener share one owner. I don't want to keep a bridge through the search view model, because that leaves two copies of the same input.

The trimming stays as it is. An all-space entry still becomes an empty string, so TextUtils.isEmpty in the click handler still shows the prompt built from the dialog's title. Wherever TrimTextWatcher is constructed needs a look, because those call sites must now pass the dialog. A test should type padded text and check that query holds the trimmed value. It should also confirm that a whitespace-only entry blocks the callback.